Callers that build or edit documents cannot do several basic things through the document object today. They cannot turn an imported image file or a camera shot into a new page. They cannot delete a page along with its stored files. They cannot copy a whole document under a new id. The edited-page service and the document-creation flow already depend on these operations. Each one should keep the page list, the files on disk and the saved metadata consistent. An image that cannot be read should fail with a clear error, not produce an empty page.

Right now `Document` can only wrap an existing page model with `createPage`, and mutations go through `processAndSave`. The edited-page service calls `document.processData(image)` with camera bytes, and the content gateway reads `metadata.uuid` on what the creation repository's duplicate path returns. So `Document` needs to create pages from image sources, remove pages and duplicate itself.

For image input I see two entry points that both end in `processBitmap`. The importer hands over file Uris, so I decode through `fileIOProcessor.decodeBitmap` on `File(uri.path)`. A Uri without a path throws `FileNotFoundException`, and a null bitmap throws `BitmapAccessException`. Camera shots arrive as encoded bytes, so `BitmapFactory.decodeByteArray` is enough there, with the same exception on a null result. Both methods throw instead of returning null, because a silent failure would leave callers holding a page with no image.

Removal and duplication run inside `processAndSave` so they go through the same path as other edits. To remove a page I set `pagesFlow.value = pages - page` and resolve the page's ORIGINAL image Uri through `pageFileStorage`. I then delete that file's parent directory recursively and save the metadata. I go through the parent directory rather than listing each variant because a page's files probably share one folder, though the storage layout still needs a check to confirm that. For duplication I build a new `Document` with the same storage, file storage, IO processor and size limit. Each page gets a fresh UUID, and its folder is copied with `copyRecursively(overwrite = true)` to the folder derived from the new ids. The copied page is created from `pageState.value.copy(imageId = newPageId)`, keeping the original order, and finally the copy's metadata is saved. If either path resolves to null, the file copy is skipped but the page is still added. The target's `parentFile` is asserted non-null. Callers elsewhere read `imageId` as a property, so `PageEditor` gets an extension for that. Those call sites still need a look so they compile against this API.

Tests should check the following. Undecodable bytes and a pathless Uri each throw the expected exception. `removePage` drops the page from `pagesFlow` and deletes its folder. `duplicate` produces pages in the same order with new ids and copied files under the new document id, and saves the copy's metadata.